The lookup on ShadeEffect that searches member ranks by id is named as if it finds sprites. That misleads anyone reading the script handler that fills ArrayDefaults.cachedState. It should carry a name that says it returns a MemberRank, so callers read correctly.

ShadeEffect.findSpriteById does a linear search over ChatMember.getRanks and returns a MemberRank, or null when no id matches. Its own doc comment speaks of ranks, but the name says sprites. In AsyncUrlFetcher the handler that sets client.clientFlag then stores the result in ArrayDefaults.cachedState. The comment there talks about "no sprite matches", yet the method hands back a rank. A pure rename to findRankById fixes the mismatch with no change in behaviour. The signature, the byte guard argument and the null return all stay as they are. So the following null check on cachedState, which throws IllegalStateException when kind <= 2, still works the same way.

The method declaration and this call site must change together. I still need to search the project for any other callers of findSpriteById. The nearby comment still says "sprite", so it may be worth rewording too. No new test is needed beyond compiling. Any existing test that covers this handler should pass unchanged, with a missing rank id still giving null.